CreateOrderContinuation fetches its order through a separate continuation object and an explicit dispatcher hop, unlike the plain repository calls wanted across the award loaders. The order creation should go straight through the repository, so the class is simpler and consistent with its neighbours, with unchanged result routing.

At present CreateOrderContinuation sets flagLiveData to true, then wraps an aliased app.data.coroutine.CreateOrderContinuation in withContext on the repository's dispatcher to get the result. The alias exists only because both classes share a name, which makes the code hard to read. The sibling award continuations are moving to direct repository calls such as getCount, getAward and getMyAwardList, so this class should call repository.createOrder(orderId, type) the same way. That drops the imports for withContext and the aliased class.

I am assuming createOrder is a suspend function that does its own dispatcher switching. That needs a check. If it does not, the work would run on the caller's context and could touch the main thread. The branching stays the same: type 1 posts to shareConfigResult, other types post to orderResult, and failures post to shareConfigResult. A test should check that routing for type 1, another type, and a thrown exception, and that flagLiveData is set.